In the collected-cases list, a row whose case has no image URL keeps showing the picture from whatever case was last bound to that recycled row. This shows the wrong image next to a case's title. Rows without an image URL should show no image at all.

In onBindViewHolder, CollCaseAdapter only touches holder.imgHead when caseBean.getImg() is non-empty. Then it sets the R.id.imageid tag and starts a Glide load with no_img as the error image. When the URL is empty, nothing happens to the view. A recycled holder therefore keeps its old bitmap, and its old tag, and Glide may still have a pending request into that ImageView. The comment above the branch even describes this as the current behaviour.

I want an else branch. It clears the tag to null and calls Glide.with(activity).load((String) null).into(holder.imgHead). I prefer this to a plain setImageDrawable(null) because going through Glide also cancels any in-flight request for the view, so a late load cannot overwrite the cleared view. The cast picks the String overload. No placeholder is set, so the view ends up empty. I also need to update the comment. A test should bind a holder with a URL, rebind it with an empty one, and check that the image is cleared.